FeedbackActivity relies on the project's own lazy-value and list helpers, LazyValue2 together with the LazyKt and ListsKt classes in com.ixvonix.lib, instead of the Kotlin standard library. The rest of the codebase is moving to kotlin.Lazy, kotlin.LazyKt and the standard collection helpers, so this screen should use the same standard types for its lazily created title view and its fixed list of feedback options. The options must keep their current order and their flags. The screen should behave exactly as it does now while sharing one set of lazy and list types with the rest of the app.

Right now FeedbackActivity has two uses of the in-house helpers. The titleView field is a LazyValue2 built by com.ixvonix.lib.LazyKt.lazy from a TaskDispatcher3(this, 7). The static feedbackOptions list is built by ListsKt.listOf from an array of eight FeedbackItem entries. The comment on the list says onCreate hands it to the adapter unchanged, so the order of the array is the order the user sees, and that order has to stay as it is.

The need is consistency rather than a visible bug. Other classes are switching to the standard types: CloudSyncManager, PaintingApplication and ThemeFragment now use kotlin.Lazy, kotlin.LazyKt.lazy and CollectionsKt.listOf or mutableListOf. If this activity keeps LazyValue2 while the helpers it builds from change their types, it may stop compiling or end up mixing two lazy types. I swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt and keep the call shapes the same, so the lambda and the array literal stay untouched. I don't wrap the old types in adapters. That would only keep the duplication alive.

The catch is TaskDispatcher3. For kotlin's LazyKt.lazy to accept it, it has to implement kotlin.jvm.functions.Function0. PaintingApplication passes a TaskDispatcher3 to the standard lazy in the same way, which suggests it already does or is being changed to, but I still need to confirm this. Any code that reads titleView should be checked too. It probably calls getValue() and casts the result, and kotlin.Lazy also has getValue(), so those call sites should keep working. It is worth a quick search to make sure nothing relies on a method that exists only on LazyValue2.

For verification, a test should check that feedbackOptions still holds eight items in the same order, from pics_not_enough through others. It should also check the boolean flags, which are false for the first three items and true for the rest. Opening the activity should show the title only after first access and populate the adapter as before.